Order handlers decide behaviour from a request's client type by comparing against bare integers such as 0, 1, 2 and 3. This makes it hard to tell which client each branch is meant for, and easy to pick the wrong value. Every client-type check should say which client it means by name, with behaviour unchanged.

In this handler, isClientType(0) is used twice. The first use picks format 1 instead of 6 when the order is read. The second decides whether ViewRemarkHelper loads remark details or an empty list is returned. The comments only call this "client type 0", so a reader cannot tell it is the XML client without looking elsewhere. The same kind of magic-number check shows up in many handlers: 1 for the web client, 2 for the internal client, 3 for the web-service client. I want named constants on Request, so each check reads as XML_CLIENT, WEB_CLIENT, INTERNAL_CLIENT or WS_CLIENT.

I keep the call shape the same, still calling request.isClientType(...), and pass the constant in place of the literal. That keeps the change purely a matter of naming. Switching to an enum would ripple into getClientType() callers and any serialized values. The constants must equal 0, 1, 2 and 3 exactly, and I need to check that. A test should confirm that an XML-client request still gets format 1 and loaded remarks, and that any other client gets format 6 and an empty remark list.